In the evaluate-detail screen, local variables have cryptic names. The request parameters are called `par` and the numbered advice text is called `contentp`. Sibling activities use different names for the same things. The names should be descriptive and consistent, so the code is easier to read and maintain, and behaviour should stay exactly the same.

Here the request setup builds a `RequestParams` named `par`, puts "uid" into it and posts it to the user endpoint. Later a loop builds a string named `contentp`: each item in `temp` becomes its 1-based number, then "、", then the item, then a newline, and the result goes into `tv_content`. Neither name says what it holds. The related activities are being brought into line at the same time. `EvaluateDetailActivity` uses `touch`, and elsewhere `par` appears with a `RequestParams`. I'll use `params` and `contentText` everywhere so a reader sees the same name for the same thing.

This is a rename only. Every use has to change together: the `put`, the `post` argument, the `+=` and the `setText`. Otherwise the code won't compile. The URL strings stay as they are, even where "par" appears inside a path, because that is part of the endpoint and not a variable. There is no behaviour to test beyond confirming that the build passes and that the numbered text and the posted "uid" are unchanged.